When the isyeriIdParam request parameter is missing or blank, the bulk workplace operations entry point fails with a raw number-parsing error instead of the intended "Seçili bir işyeri yok!..." validation message. Users should see that message when no workplace is selected.

Right now main() passes the result of AgemUtils.getRequestParameter("isyeriIdParam") directly to Long.parseLong. A null or empty string throws before the getIsyeriId() null check is ever reached. The existing comment already admits this: the check only guards the setter path. So the friendly AgemValidationException never fires in the common case of nothing being selected, and the user gets a NumberFormatException.

I'll read the parameter into a local first. If it is null or empty after trimming, I throw the same AgemValidationException with the same text, and I pass the trimmed value to parseLong so a value with stray surrounding spaces still parses. I'm keeping the later null check and rewording the comment to match. A non-numeric value like "abc" will still fail in parseLong. That case is out of scope here but worth noting. Tests should cover absent, empty, and whitespace-only parameters, each producing the validation message, and a padded numeric value being accepted.